Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility and compare getVisibility results against them. Comments then have to explain that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong. Every such call should say its meaning directly by using the named View visibility constants, with behaviour unchanged.

In KsDetail, loadDetailPage hides the ks_intro LinearLayout with setVisibility(8), so the WebView fills the page. The tab setup hides tabLabel3 and tabLabel4 with setVisibility(4), so they keep their space and each visible tab stays a quarter wide, matching the /4 in setupCursor. The comments exist partly to translate the numbers. Using View.GONE and View.INVISIBLE passes the same values, so behaviour is identical. The comments can then drop the "8 is View.GONE" and "4 is View.INVISIBLE" preamble and keep only the layout rationale, especially the INVISIBLE-versus-GONE distinction that the quarter-width cursor depends on.

View should already be imported here because loadDetailPage takes a View parameter. Some listener and task classes use only widget types, so they will probably need an android.view.View import added. I am doing the same sweep in KsIndex, the query tasks, the toggle listeners, the tab-change listeners and the adapters, so no bare visibility ints remain. Comparisons like getVisibility() == 0 need the same treatment as setters. No test can tell the two forms apart at runtime. A compile check, and ideally a search for setVisibility or getVisibility with a numeric argument, is the real guard.